The list view holders go through a project-specific `ViewBindingHelper` wrapper to bind their item views. Instead, they should use the standard AndroidX data binding entry point directly. That way holder code stays consistent across the app and doesn't depend on a custom helper.

Right now `OperateUrlViewHolder` imports `binding.util.ViewBindingHelper` and, in its constructor, assigns `binding = ViewBindingHelper.bind(view)` before storing `readOnly` and `callback`. Many other holders follow the same pattern, in both Java and Kotlin, and some of them import a `support.binding.ViewBindingHelper` variant instead. I want every holder to call `androidx.databinding.DataBindingUtil.bind` directly. It has the same call shape: it takes the item view and returns the generated binding, which is nullable. For this file that means swapping the import and the one call. The `LinearTextBinding` field type and the rest of the constructor stay as they are.

I am not adding a new shared wrapper, because the point is to drop the custom indirection. The edge case is a null return when the view was not inflated from a data-binding layout. The Kotlin holders already throw on this through `!!`. Whether the helper did anything beyond delegating still needs a look. A test should confirm each holder gets a non-null binding for its layout.